The name-setting bottom popup is built and driven through calls like `o2.a_2.a_3(context).c(true).i(true).a(...).E()`, with `y()` and `l()` overrides. These names say nothing about what they do, so the popup is hard to read and maintain. It should use the popup library's plain, readable API, matching the other popups being moved the same way. It must keep behaving exactly as it does now.

Today `show` chains `a_3(context)`, `c(true)`, `i(true)`, `a(NameSettingPopup(...))` and `E()`. The view overrides `y()` to fill in the title, hint and text, and the save click calls `l()`. None of these names tells a reader whether they mean soft input, focus or dismissal. The popups being changed alongside this one use a consistent mapping: `c` is `autoOpenSoftInput`, `i` is `isRequestFocus`, `a` is `asCustom`, `E` is `show`, `y` is `onCreate`, and `l` is `dismiss`. I'll use the same mapping here, building with `XPopup.Builder` and importing `com.lxj.xpopup.XPopup`. I'm translating call for call rather than adding options such as `isDestroyOnDismiss`, which some of the other popups set. That way only the names change, not the behaviour.

The comment above the save handler mentions `l()` by name, so it needs to say `dismiss()` instead. That comment also records behaviour I'm deliberately keeping: an empty or blank name is passed to the callback unchecked, and the popup still dismisses when the callback is null.

A test should check three things. The popup should open with the keyboard shown and focus requested. The title, hint and prefilled text should appear, with the cursor at the end of the text. Save should pass the current text to the callback and close the popup.